When a report is saved as a template, the description entered for the template is ignored. The template gets stored under the open report's own description. Templates should carry the description the user gave when saving. The open report should keep its own description afterwards, so that saving a template does not change the report being worked on.

Right now saveTemplate takes a ReportDescription parameter but never uses it. It calls report.save with the repository, false, and TYPE_TEMPLATE, and save probably writes whatever description the OpenReport currently holds. So the template ends up with the report's description, not the one passed in. The save signature takes no description, so I don't want to change it and its other callers. Instead I will set the given description on the report for the duration of the save and put the report's own description back afterwards. The restore goes in a finally block, so a failed save does not leave the open report with the template's description.

After that, the template manager resets for SHARED and PERSONAL and the log call stay as they are. A test should save a template with a distinct description and check two things. The stored template carries that description, and report.getReportDescription() still returns the original, both after a normal save and after one that throws.